The pickup listener class is named `pickupEventt`, with a stray doubled "t" that doesn't match the naming of the other event listeners. It should be called `pickupEvent`, with the plugin still registering it so item-pickup handling keeps working.

Right now the main plugin class imports `me.bridador.ffa.events.pickupEventt` and registers a new instance alongside the other listeners such as `respawnEvent`, `deathEvent` and `foodEvent`. The listener itself handles `PlayerPickupItemEvent` in `onPickup`. The only problem is the typo in the class name. It is cosmetic, but it makes the listener harder to find and stands out against its siblings.

The fix is to rename the class and its source file to `pickupEvent` and update both references in the main class: the import and the `registerEvents` call. Keeping an old-named alias isn't worth it, because nothing outside the plugin should depend on this internal listener. I still need to search the project for any other reference to `pickupEventt` so the build doesn't break. There is no logic change, so the key check is that the plugin compiles and pickup handling behaves as before.